In PanelGestureListener, the onFling and onScroll callbacks name their float parameters just x and y. That hides what the values mean: in onFling they are fling velocities, and in onScroll they are distances scrolled since the last event. Anyone reading how the panel's velocity and offsets are worked out has to look up the GestureDetector contract to follow it. Please rename the parameters so their meaning is clear. Behaviour must not change.

Today onFling sets panel.state to FLYING. It then stores y or x into panel.velocity, depending on whether panel.orientation is VERTICAL, and posts panel.animator. onScroll subtracts y from offsetY, or x from offsetX, and then clamps the result with Panel.clampOffset. With those names, "offsetY -= y" reads like a position being subtracted, when it is really the incremental scroll distance. The stored velocity also looks like a coordinate. I'll rename the parameters to velocityX/velocityY in onFling and distanceX/distanceY in onScroll, matching the OnGestureListener semantics, and update each place they are used.

This is purely a rename, so the arithmetic, the orientation and position branches, and the clamping bounds stay exactly as they are. I'm not touching the sign convention (subtracting distance) or the clamp ranges, because the goal is clarity, not a change in behaviour. Since these are interface method implementations, parameter names don't affect overriding or callers, so nothing else should need to change. Any existing tests of drag and fling behaviour should pass unchanged. A useful check is that a vertical scroll of a given distanceY moves offsetY by exactly the negative of that amount, and that a horizontal fling stores velocityX as panel.velocity.